Starting a discovery run through AtiIPDDiscovery.discover() still reads the "vendor.directory" setting and puts it into the shared discovery state. That setting should no longer influence discovery. The run should set up reporting, credentials and vendor specifications without consulting or overwriting a vendor directory from the settings.

Right now discover() fetches AtiDiscoveryState.getState() and keeps it in a local, `state`. Its only use is this: when settings has a "vendor.directory" property, discover() writes a File for it into state.vendorDirectory. The method also records the start time, creates the report directory and registers it with AtiIPDReporter, initializes the credential interface, and calls AtiVendorSpecification.loadVendorSpecifications(). I want the settings lookup gone. Once it goes, the local state variable has no other use in the lines I can see, so I drop it too rather than leave an unused fetch behind.

I am not adding an alternative way to set the field, since the aim is that discover() stops touching it. Whatever still reads state.vendorDirectory, possibly the vendor specification loading, needs a look, because after this change discover() no longer sets it. A test should confirm that a "vendor.directory" property no longer changes state.vendorDirectory. It should also confirm that report directory setup still happens when "report.directory" is present.